In the shop category grid adapter's bind code, the holder local is named `view`. Inside the click listener, the `onClick` parameter of the same name shadows it, and a comment has to explain this. Readers should be able to tell which object is meant without that note.

In `onBindViewHolder`, the cast `OriginalViewHolder` is stored in a local called `view`. That local is used to set the title and image and to attach a click listener to `lyt_parent`. The anonymous `View.OnClickListener` declares `onClick(View view)`, so inside the callback `view` is the tapped View and the holder is hidden. The callback passes `view` to `mOnItemClickListener.onItemClick` together with the captured `category` and `position`. That is correct, but it is easy to misread, which is why the shadowing comment exists. I'll rename the holder local to `categoryHolder`. The alternative would be to rename the `onClick` parameter, but the holder is what's misnamed: it isn't a View. With the holder renamed, the comment becomes unnecessary, so I'll drop it.

Behaviour must not change. `onItemClick` still receives the tapped View, `category` and `position`, and the rebind note about replacing the listener stays valid. Other places carry similar unclear locals, such as `b` for the extras Bundle and `intent2` in the about-us branch, and they get the same kind of rename. No new test is needed, although an existing click-through test would confirm the callback still gets the tapped View.